The search repository no longer compiles against the user modality manager. The manager now exposes the active modality and its LiveData through accessor functions, not properties. Search, category lists and product management need to read the active store the same way as before, with no change in behaviour.

Today SearchRepositoryImpl reads `userModalityManager.activeModalityLiveData` for its `activeModality` override. Its private `getModality` falls back to `userModalityManager.activeModality` when no modality is passed in. The manager's API is moving to explicit getter functions, so this property syntax probably no longer resolves. I could add property aliases on the manager to keep callers untouched. But that keeps two ways to read the same state, so I'll switch callers to `getActiveModalityLiveData()` and `getActiveModality()` instead. The same swap is needed in CategoryListRepositoryImpl's `getDivisionStore` and in ProductManager's `getCurrentModalityType` and add-item paths. Other call sites still need a look.

Semantics must not move. A passed-in modality still takes precedence. A null result is still handed on as is, and ProductManager decides the fallback to the default modality type. Tests should pin both cases: with an explicit modality and with none. Mocks that stubbed the manager's properties will need to stub the functions instead.